The SharedPreferences keys for the stored device password and the last verified device MAC are written out as raw string literals in several screens. A typo in any one of them would quietly break password checks or auto-reconnect. Each key should be defined once and shared by every screen that reads or writes it.

Today DeviceListActivity resets the saved password to "000000" under the literal "device_pwd" when switching devices. UpdateDevicePwdActivity reads and writes that same literal to check the old password and to save the new one. MainFragment reads and writes "device_mac" to reconnect to the last verified device. Nothing ties these spellings together, so the coupling between the screens holds only by convention. I'll add DEVICE_PWD and DEVICE_MAC to the existing Constant class rather than keep local copies in each screen, since one shared definition is what prevents drift.

The key values must stay exactly "device_pwd" and "device_mac" so preferences already saved on users' devices still resolve. I'm leaving the "000000" default literal alone. While touching this code I'll also replace the hand-written view action string in the privacy link with Intent.ACTION_VIEW. A test should check that a password saved in UpdateDevicePwdActivity is read back there. It should also check that DeviceListActivity's reset writes to the same key, and that a stored MAC still triggers reconnect in initData.